The notices screen has no way to tell users about a new release. We want a "what's new" notice that appears until the user has opened this version's notes. We also want the screen to recheck its notices whenever a stored preference changes, so that opening the notes or dismissing a tip makes the notice go away at once, not on the next visit.

Today this context class serves preferences from the DataSource and alarms from the AlarmRepository, but it has no stored value recording which release's notes the user has seen. It also has no stream of preference changes. The presenter now compares its version string against the stored one to decide whether to add notice type 3. The fragment observes a change stream so that it can rerun its permission status check. So the shared ViewModelContext interface needs getLastVersion, setLastVersion and getChanges, and this implementation has to provide them. I keep the last version as a plain string under a private key in the same preference store. I read and write it through the existing getString and putString, with an empty default so a fresh install always shows the notice.

For the change stream I could poll, or add a custom event bus. Listening directly to the shared preferences file that PreferenceData names is simpler. I wrap an OnSharedPreferenceChangeListener in a LiveData that registers in onActive and unregisters in onInactive. That ties it to the observer's lifecycle and doesn't leak the listener. Each event emits the changed key as a single-element list, which matches how the fragment casts the value to List. A test should check that a fresh store reports an empty version, that setLastVersion then getLastVersion round-trips, and that writing any key while observed emits a list holding just that key. I should probably also check that the key can be null, which happens when the preferences are cleared on newer Android versions.